The call-artisan screen talks to the video player and the evaluation list adapter through short, unclear method and field names (single letters such as `d`, `n`, `o`, `I`, and `V5` with its field `d`, plus the adapter's `r1`). Nobody can tell what these calls do. The same letters mean different things on different screens, so they can't be trusted to reach the intended player and adapter operations. I want this screen to use the player's and adapter's real, descriptive API. Its behaviour should stay the same: the video pauses, resumes and is released with the activity, back presses leave full screen first, and at most two evaluations are shown.

Today the activity calls `Jzvd.d()` in `onBackPressed`, `Jzvd.n()` in `onPause` and when a banner page changes, `Jzvd.o()` in `onResume`, and `Jzvd.I()` in `onStop` and before rebuilding the media banner. It reads `Jzvd.V5.d` to check whether the current video is in state 4 or 5, and fills the evaluation list through `BindingAdapter.r1`. These names are unclear, and they don't line up across screens. In the housekeeper and home screens, `I()` is the back-press check and `J`, `K`, `L` are pause, resume and release. Here `I()` is release. So the letters are probably not the library's declared API. Each call site has to be mapped by meaning, not by letter.

I map each call by what the surrounding code and comments say it does. The back check becomes `backPress()`, whose true result still returns early. Pause becomes `goOnPlayOnPause()`, resume becomes `goOnPlayOnResume()`, and release becomes `releaseAllVideos()`. The current-player handle becomes `CURRENT_JZVD`, and its state field becomes `state`. The adapter call becomes `setModels`. I keep the comparisons with 4 and 5 as they are rather than bringing in named state constants, so the rename can't shift behaviour. The sideslip check before the player back check also stays as it is. The cut of the evaluation list to two items when it has more than two stays untouched.

The same mapping has to be applied in the steward, design, home-decorate, housekeeper and home-new activities and in the evaluation fragment, so every screen uses one vocabulary. Other screens that use the player or `BindingAdapter` probably still need a look. To test this, I'd check the following. Leaving and returning to the activity pauses and resumes playback. `onStop` releases the player. Back in full screen exits full screen rather than closing the screen. Swiping the banner while a video is in state 4 or 5 pauses it. More than two evaluations show only the first two.